The biome setup in RupaRupaBiome casts a feature to (ConfiguredFeature<?, ?>) before adding it to vegetal decoration, and imports ConfiguredFeature only for that cast. The cast is redundant noise that makes the generated code harder to read and triggers redundant-cast warnings. The registration should behave exactly as it does now.

Right now the vegetal decoration entry in RupaRupaBiome builds Feature.field_227248_z_ with func_225566_b_, then func_227228_a_ and func_242731_b. It wraps the result in an explicit (ConfiguredFeature<?, ?>) cast before passing it to bg_builder.func_242513_a. The chained calls probably already return a ConfiguredFeature, so the cast does nothing but add clutter and a compiler warning. Once the cast is gone, the ConfiguredFeature import has no other use in this file and should go too; otherwise it is an unused import. I'd rather drop the cast than rework the chain. Behaviour stays identical: same feature, config, placement and count, same generation stage.

The same cleanup fits elsewhere. GrauIslandsBiome has a raw (ConfiguredFeature) cast on its one hand-added feature, and a couple of procedures cast int literals to int. I'll strip those in the same pass. No new test is needed beyond confirming the project compiles cleanly and the biome still generates its vegetation as before.